The backend-driven test suite has accumulated tests that repeat one another. Sign-in followed by token revocation is exercised in more than one place. The duplicates should go so that each behaviour is pinned once, the suite stays quicker, and coverage is not lost.

In SessionTest, signInGetsATokenAndLogoutRevokesIt signs in as "driver" and checks that the token lands in backend.state.tokens. It then calls revokeAuthenticationToken and checks that the token is gone. Sign-in against the backend is probably already covered by the login screen tests, which drive the same Session.signIn path. Revocation most likely runs through the logout flows too, but I still need to confirm that before dropping this test. The other test files get the same treatment. There I drop backend round-trips that overlap, and in LoginTest I fold the saved authType check into rememberedUserSignsInWithATapAndIsRemoved instead of keeping a separate remembered-user test.

Once this test is gone, assertNull, assertTrue and assertFalse are no longer used in SessionTest, so their static imports go. The await helper and assertEquals and assertNotNull stay, because the remaining tests still rely on them. Nothing in production code changes. The check afterwards is simply that the remaining suite compiles without unused imports and still passes.